The post-create contract is named `PostCreateView`, with a `Factory.createView` method. Its implementation, `CroppingNavigator`, is a navigator, and callers use it to move between screens and show captured images. The name misleads readers and should say what the type actually does, everywhere it is used.

Today `SelectPublishSourceActivity` injects `outNavigator` as a `PostCreateView.Factory`. After a capture comes back with `RESULT_OK`, it calls `createView(this).showCapturedImage(REQUEST_CODE, uri, file)`. The type and method names suggest a UI view, but the only implementation is `CroppingNavigator`, which wraps `Navigator` and the activity. The field is even already called `outNavigator`. I'm renaming the interface to `PostCreateNavigator` and the factory method to `createNavigator`. I'm not adding an alias or keeping the old name, because a half-rename would leave the same confusion behind.

This is purely a rename, so the activity's behaviour stays the same. The cancel branch still deletes the unused file. Everything that names the type has to move with it: the interface file, `CroppingNavigator` and its `Factory`, `PostCreateComponent` (its accessor becomes `postCreateNavigatorFactory`), `ComponentFactory`, the Dagger modules (`PostCreateViewModule` becomes `PostCreateNavigatorModule`), the generated-style injector and the factory classes, and the three publish presenters. Compiling the whole project is the real check. Existing tests that exercise showCapturedImage should keep passing unchanged.